After registration succeeds, the task that handles the server exchange should put the user's personal feed address into the feed URL field of the RSS list screen. Right now it looks that field up under an ID the current layout does not use, and it has no import for the app's R class. The code probably does not build, and the URL cannot reach the field. It should look up the field the layout really has, so the new feed address shows up right after registration.

RegistrationTask, the AsyncTask that runs the three-step server exchange, has two branches. Each one rebuilds MyRSSList_Act.feedUrl from siteUrl, "/myrss/myrss", the stored "myrss" suffix and ".rss". Each then finds an EditText via activity.findViewById(R.id.myrss_searchEdit), sets the URL on it and writes "reg" = "1" to the preferences. The two branches read preferences from different contexts: one from getBaseContext, the other from getApplicationContext. I leave that as it is.

There are two causes. First, the file never imports com.fenrivio.startlite.R, so R is probably not resolved from this package. Second, the layout's feed URL field is feedUrl, not myrss_searchEdit. The other listeners and tasks in this package are being fixed the same way. RegisterTask also moves to R.id.feedUrl, and the search toggle listeners get their IDs aligned too. I could keep an ID close to the old search-field name, but that would put the URL into the search box and not the feed field. Both branches should target the same feedUrl field, so I change both.

If findViewById returns null because the list layout is not the current content view, setText will crash. That was true before as well. After the change both branches point at the same view. A test should finish a registration in each branch and then check that the EditText with id feedUrl holds siteUrl + "/myrss/myrss" + suffix + ".rss", and that "reg" reads "1".